Losing to a tower boss is supposed to send the player one floor down, but the saved floor does not come out one lower: after the loss the player ends up on the wrong floor. A loss by either 攻撃 or 必殺 should save floor F-1 and clear the boss flag.

In BattleActivity's tower-boss loss branch, after the boss flag BF_FLG is reset, the code writes the floor with contractor.putInt("F", F--). That is a post-decrement, so the value stored is the old floor and only the local variable drops. If this write runs after the normal loss handling has already stored the lower floor, it puts the old value back. Starting from F=20, the saved floor should read 19. The fix that looks obvious is to switch to --F. But if the loss path probably already stores the decremented floor elsewhere, that would take off two floors. Dropping the redundant write, so the shared loss handling is the only thing that sets F, is the cleaner choice. I still need to confirm that path really runs for boss losses.

The test should lose a boss fight at F=20 and HP=1 with both 攻撃 and 必殺. For each move it should assert that BF_FLG is saved as 0 and F as 19. The existing BOSS-flag check stays as it is.